The places library now hands back a single place record type from its lookup, but the date formatting helper still expects the old place type. That mismatch breaks the build. Full-date formatting needs to keep working unchanged against the current library type.

Right now formatFullDate in DateUtils looks up an entry with PlaceSearch.getInstance().getEntry(entryId) and keeps it as a Place from the old lib.tz core model package. It then passes that value to DateTimeUtils.getZoneName to set the formatter's time zone. Across the app, call sites import several different "Place" types from different packages, and one imports PlaceEntry. Since getEntry now yields PlaceRecord, and getZoneName is being changed to accept a PlaceRecord, the old import and local type no longer compile here.

The fix is narrow. I import PlaceRecord and type the local as PlaceRecord. I avoid adding an adapter or converting back to the old type, because every other caller is moving to the same type. The formatting logic, the "EE, MMM d yyyy" pattern and the zone lookup all stay the same. I still need to check any remaining files that reference the old Place packages. A test should check that formatFullDate produces the same string for a known entry and epoch as it did before.